In the chat screen's editor-action listener for the message input, the check for the soft keyboard's send key compares the action id against a bare literal 4, with a comment explaining what the number means. It should name the framework's send action directly, so readers don't have to look up what the number means. Behaviour must stay the same.

Right now the listener on binding.chatInput.inputEdit calls sendTextMessage only when actionId equals 4 and the input text is not empty. It then returns false, so the keyboard still handles the action its default way. The 4 is EditorInfo.IME_ACTION_SEND. The code is only clear because a comment explains this, and a bare number like that is easy to misread or break. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I'll shorten the comment to the note about returning false, since the constant now explains itself. The value is the same, so the empty-text guard, the call to sendTextMessage and the false return all stay exactly as they are.

I'm leaving the listener's structure alone and changing only the literal. The return value matters for how the keyboard behaves, and this is meant as a readability fix. The same kind of cleanup is happening in the chat fragment's context-menu cases, which are moving to named result codes. A test, if any, should check that the send action with non-empty text sends one message, and that empty text or another action id sends nothing.